Reading CPU info in CreateDeviceRepositoryImpl starts a `cat /proc/cpuinfo` process, and that process is never destroyed. Repeated device creation can leave process handles and pipes behind. The process should always be cleaned up, whether the read succeeds or throws.

Right now the method builds a ProcessBuilder for /system/bin/cat on /proc/cpuinfo. Inside the try block it starts the process as a local val and reads its inputStream line by line with a BufferedReader. It catches IOException and leaves the result null. Nothing ever calls destroy on the Process, though forEachLine does close the reader. The child's resources and file descriptors are then released only whenever the runtime gets around to it, and if reading throws partway through, the process is simply abandoned.

I'll lift the Process into a nullable var declared before the try and destroy it in a finally block. That way cleanup runs on success, on IOException, and on any other exception that escapes. If start() itself throws, the variable stays null, and the safe call skips cleanup. Wrapping the reader in use would close the stream but still not end the process, so the finally block is the more direct fix. A test should check that the CPU string parsing is unchanged and that a read failure still returns null.